The map lambda test and related Compose tests run on the plain JVM runner, but the app itself runs under Robolectric, where kotlin.* classes load outside the sandbox. The tests should run in that same environment, so that what they check matches real app behavior.

MaplibreMapLambda9Test is currently a plain JUnit class with no runner annotation. Its test checks that map settings wait for the map and that padding is posted only when it changes, using CameraState, CameraOptions, EdgeInsets, MapHandle and RuntimeHandle. Under the default runner, every class loads in one flat classloader. The app runs under Robolectric instead, where kotlin.* classes load outside the sandbox and the rest loads inside it. A test that passes on the plain runner may therefore not reflect how the code behaves in the app.

I am annotating the class with @RunWith(RobolectricTestRunner::class) and adding a short comment explaining why. I am doing the same for the Java GeoJsonSourceKtTest, and the new AvatarTest gets the same annotation without the comment. The assertions stay the same; the test should simply keep passing under the sandbox. I still need to check whether the Robolectric test dependency is already on the test classpath for each module.